The click handler that opens this app's system details page builds its intent from a hard-coded action string, "android.settings.APPLICATION_DETAILS_SETTINGS". We want it to use the platform's named action instead, so the intent is easier to read and harder to mistype, with no change in behaviour.

In ScanFragmentClickListener, case 3 checks that host is non-null and builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets a "package:" URI built from the activity's package name, and the comment says it launches under request code 200. The literal is the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so switching to the constant changes no behaviour. It only removes a hand-typed string that a typo could break without any error. That means importing android.provider.Settings. The result action listener is getting the same import and dropping its import aliases in favour of real type names, so this is part of a wider move toward named framework symbols.

I leave the URI construction, the null check on host and the ActivityNotFoundException handling alone. Case 3 keeps launching the app details page. The way to check it is that the intent's action still equals the old string, its data stays "package:" plus the package name, and the request code stays the same.